When I pick a playlist to add a video to, the lookup matches on the name alone. If another user has a playlist with the same name, the video can land in their playlist instead of mine. Adding a video must only ever target the current user's playlist of that name.

In PlaylistSelectListener3, the where clause set on activity.playlistQuery filters only on pname. Single quotes are already doubled, so a name like Rock'n Roll stays inside the literal. The query is not tied to an owner, so the find can return another user's PlayList with the same name, and the video gets saved there.

I am prefixing the clause with ownerId equal to the current user's id, taken from Constants.currentUserId, and combining it with the existing pname match. This keeps the current query-and-callback chain unchanged. The sibling listeners build the same kind of clause: PlaylistSelectListener, PlaylistSelectListener2, PlayListPickDailyListener, PlayListPickListener and PlaylistDialogListener. Each needs the same owner filter, and the ones that lack quote doubling should get it too. The test should seed another user's playlist, then add videos from several screens to my quoted-name playlist. It should assert the toast text and that my playlist holds the videos in order. Its own lookup helper needs the same owner filter.